The paired getters on our model classes take a boolean that picks between the defaulting getter and the raw field. Every class names that boolean differently: trueValue, b, get, dummy, ignoreDefault. Some of these names are misleading. "dummy" suggests the argument is ignored, and "ignoreDefault" says the opposite of what passing true actually does. Anyone reading or calling these methods has to open each one to learn which branch they get. I want the parameter named the same way everywhere, and the name should say plainly that true means the default is applied. Behaviour must stay exactly as it is.

In FSDataMigratorProperties, each property has two getters. One is a no-argument getter that fills in a default; for releaseId the doc comment says a null field becomes 0 and is stored. The other is a boolean overload that returns either that defaulting getter's result or the raw field. That one is written as trueValue ? getX() : this.x, boxing where the no-argument getter returns a primitive. So passing true goes through the default, and passing false returns what is stored, which may be null. The comment above getReleaseId already puts it in those terms. The parameter name trueValue tells the reader nothing about that.

The problem is naming, not logic. Across the model classes the same flag appears as trueValue, b, get, dummy and ignoreDefault. The MongoDBAtlasClusterInfo one is the worst case: its comment talks about "ignoreDefault true" going through the defaulting getter, which reads backwards. The HOME_DIR-style class calls it dummy even though it decides which branch runs. A reader trying to learn whether a call can mutate the field, or can return null, has to check each body. The fix is one name that states what true does. useDefault fits: true means the default is used, and false means the raw field comes back.

I'm choosing a rename over other options the code might suggest. I could split the overloads into differently named methods such as a raw accessor. That would change the public API and every caller, and reflection-based or generated consumers of these CVClass models may rely on the getX(boolean) shape, which I'd need to check before touching signatures. I could also flip the meaning so the flag reads "raw". That would silently invert every call site. A parameter rename keeps signatures binary- and source-compatible, because Java callers pass positional booleans and never see the name. The risk is close to zero.

The edge cases are all about not changing behaviour by accident. The ternaries must keep their exact shape. That includes the Long.valueOf and Boolean.valueOf boxing on the true branch for releaseId, proxyFileExpiration, proxyFilePruneInterval, isEnableNFSShareForEMC and isEndUserEraseEnabled. It also includes the plain returns for the String and UserPassword properties. The side effect the comments describe also has to remain: some defaulting getters store the default into the field, so a later raw read sees it. In QNode the doc comments about getToken having no default, getLow yielding 0 and getHigh yielding Integer.MAX_VALUE should stay accurate. Only the wording that names the parameter needs updating, as in the VMWareVendor comment that says "With get false".

Beyond this file, the same rename goes into QNode, VMWareVendor, MongoDBAtlasClusterInfo, the class with the HOME_DIR and CLONE_USER properties, and probably several more model classes with the same pattern. I'll search for boolean-overload getters across the models so none keeps an old name. Any comment that mentions the old parameter name has to be reworded too, or it will describe something that no longer exists.

Since the behaviour shouldn't change, a test should pin down the existing contract rather than anything new. For one field, such as releaseId: on a fresh object, getReleaseId(false) returns null. Then getReleaseId(true) returns 0, and after that call getReleaseId(false) returns 0 too, because the default was stored. A similar check on a String field like proxyUsername or endUserFolderList guards the non-boxed branch. A compile of the whole project confirms no caller depended on anything but position.